Error codes in the messaging client, the message codec and the async session are bare integers such as 10002, 10003, 10006, 10009, 10010, 10016, 9998 and 9999. They are scattered across classes and compared against one another, for example in the retry check of the string client. Nothing ties a number to its meaning, and a typo in one place would silently break a comparison somewhere else. I want these codes named in one shared place and used by name everywhere. The numeric values must stay the same, because callers and servers depend on them.

Right now StrClient sets state to 10002 when a send fails and returns 10003 when a receive fails. It falls back to 10016 when a response lacks an error code, and uses 10010 when the AES key cannot be decoded. The retry in sendMsg keys on state being 10003 or 10002. Message, AsyncSession and CryptRecieveData return the same literals independently. AsyncSession even compares readBody's result against 10006 to keep bad messages away from the callback. All of this works only as long as every author remembers the same numbers.

I'll add a single ErrCode holder in com.chen.message. It gets named constants: SEND_MSG_FAIL, RECIEVE_MSG_FAIL, INVALID_MSG, NEED_CRYPT, CRYPT_DEC_ERR, INVALID_RESPONSE, SERVER_TIME_OUT, SEND_BUF_TOO_MUCH, CRC_MISS_MATCH and DATA_LEN_MISS_MATCH. Then I'll replace the literals with them. An enum would read nicer, but these values go to ClientResult.setErrCode, to state fields and to the wire as plain ints. Mixing them with server-supplied codes read through readInt means they have to stay int constants with unchanged values. The RECIEVE spelling follows the existing CryptRecieveData naming.

The comments that quote numbers also need updating: the ones about the 10006 early return, the 9998 backpressure and the 10010/10018/10019 ordering. Otherwise they drift from the code. Other senders or readers may still hold raw literals and need a sweep. Tests should pin each constant to its old number. They should also check that StrClient still retries once after a send or receive failure, and that an invalid message still skips callBack.process.